In Streams, both buffer overloads call their parameter "buffer" no matter whether it is a source or a sink. The code is harder to read because of this, and it does not match the doc comment. The parameters should be named for what they are, with behaviour left unchanged.

At the moment the two static buffer overloads in Streams each take a parameter named "buffer". One of them receives a BufferedSource and returns a RealBufferedSource. The other receives a BufferedSink and returns a RealBufferedSink. Both hand the argument straight to CoreStreams.buffer. The doc comment says overload selection depends on argument type, a source or a sink, yet the parameter names give no hint of that. Naming the parameter after the method also makes the body read awkwardly. I am renaming them to "source" and "sink" so that each one matches its type and the comment.

Java callers bind by position, and overloads are resolved by type, so this is only a rename. Resolution of the CoreStreams.buffer call and the return types stay exactly as they are. The same tidying of names is going on in other files, for example BufferMapperBase and AnalyticsMessageListener. No caller has to change. A test would only need to confirm that each overload still returns the wrapper type matching its argument.